Layouts built from JSON misbehave in three ways. An item whose action is registered as a listener class, paired with a data type, never gets a working click listener, even when its data has that type. A group laid out in a row is positioned before all of its items are counted, so a right-aligned row lands in the wrong place. Rebuilding a group leaves the old copy behind, and groups inside a plain RelativeLayout are not placed correctly. These screens should respond to taps, place rows correctly and rebuild cleanly, and tests should cover this.

Today, when an item's action maps to a Pair of a listener class and a data type, and the item's data class equals that type, the builder assigns the class itself to listener. It never makes an object of it. The view therefore never gets a usable OnClickListener. The fix is to call the no-argument constructor reflectively. If that fails, a ReflectiveOperationException is logged under LOG_TAG with the class name, and the listener stays unset rather than crashing the build. This relies on listener classes being public with a public no-argument constructor, so the test's Tap class has to be a public static nested class.

The group build has a structural problem. The block that works out groupHeight, the final width, and the x0/y0 position from placementPos on the horizontal and vertical properties (against 1024 and 768) sits inside the per-item loop. It runs with partial sizes, so a row anchored at its end is placed using an incomplete width. I am moving that block, including the scrollView sizing with max_width and max_height, to after the loop, so it runs once with the full extent. For two 100-wide items with horizontal_spacing 10 and parent and target both "end", the row is 210 wide. It should start at 814, with the second item at 924.

Rebuilding a group clears subitems and detaches each sub-item's view from its own parent. The group's own view, for example the ScalableLayout made by the "ownView" method, is not removed from the parent. A second build therefore probably adds another copy. Removing the existing view from parent when one exists fixes this. I also take a local copy of this.parent next to the existing local properties, so the build method reads its parent the same way. In the RelativeLayout placement path, the code sets leftMargin and topMargin and then calls addView on the parent. The view is probably attached elsewhere already, so a second add would fail. Applying the changed params with setLayoutParams is what the position actually needs.

Other paths that construct listeners or rely on the old placement timing still need a look, particularly num_columns grids. The width adjustment there depends on the final itemIndex, which is only right after the loop.

For the tests, I avoid a real controller. A dynamic Proxy of LayoutBuilderDelegate returns the given listeners map from getListeners, an empty HashMap from other HashMap-returning methods, and null otherwise. One test builds a BBKLayoutItem with action "tap" and string data, and asserts hasOnClickListeners. The other builds the row twice with method "ownView". After each build it asserts the parent has exactly one child, the group's view is attached to that parent, and the sub-items sit at scaled left 814 and 924. It then builds the same row with method "" inside a RelativeLayout and checks the second item's leftMargin is 924.